The sealed-class serializers declare the root and subclass references with the type `z34`, a name that says nothing about what it is. Rename that type to a descriptive class-reference name everywhere it is used, so these serializers read clearly and the next person adding a subtype understands the arrays.

In TransportOrderFlowConfigSerializer.serializer(), the root class and the four subclasses (AddCostRequest, AddVehicleFlow, Cost, OrderConfig) come from p7c.a(...) and are typed as z34. They pair by position with AddCostSerializer, AddVehicleFlowSerializer, TransportOrderCostSerializer and OrderConfigSerializer before going into SealedClassSerializer. The behaviour is fine, but z34 hides that these are KClass-style references. I am renaming the type to ClassReference across the project, not adding a local alias or a comment, so every sealed serializer and the AbstractPolymorphicSerializer.getBaseClass override agree on one name.

In this file only the local variable and array element types change. The order of subclasses and serializers, the serial name string and the annotations stay as they are. Other users of z34 have to be renamed at the same time, including array creations like new z34[]{...} and comments that mention the old name, such as the one in ActionSpec. Otherwise compilation breaks for the code that uses the type, and comments like the one in ActionSpec keep the old name. A round-trip serialization test for each Config subtype should confirm that the positional pairing still holds.